Two problems in MainActivity. First, local push notifications get the wrong title. addPush passes a fade-in animation resource where the title should be, so the notification header is not the app's name, and the push test expects the title "Doomwatch". Second, the GCM broadcast receiver registered in registGCM is never unregistered. When the activity is destroyed the receiver leaks and Android complains about it. Both should be fixed.

In addPush, the title argument to LocalPushNotificationsManager.sendPushNotification comes from mActivity.getString(R.anim.abc_fade_in). That id belongs to an animation resource, not a string, so whatever comes back is not a proper title. The fix is to use R.string.app_name, which the test probably resolves to "Doomwatch". The test should assert EXTRA_TITLE next to the existing check on EXTRA_TEXT.

registGCM calls registerReceiver with an IntentFilter for "gcm", and nothing ever unregisters it. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). registGCM is only invoked when the Unity side asks for it, so the receiver may never have been registered. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I could wrap the call in a try/catch, but that would hide real mistakes, so I'll track registration with a boolean field instead. Set it right after registerReceiver and check it in onDestroy. A second call to registGCM would register the same receiver again. That case probably deserves a look, but the flag is enough for onDestroy.